Two Android calls in CommonAction use bare integer literals. One hides the splash background image and the other sets the flags on the restart intent. Each needs a comment to explain what the number means, and nothing checks that the comment and the number agree. Both calls should state their intent directly in code, with no change in behaviour.

Today the splash-hiding runnable calls setVisibility(8) on sSplashBgImageView, with a comment saying 8 is View.GONE. restartGame calls addFlags(335577088), with a comment naming NEW_TASK, CLEAR_TOP and CLEAR_TASK. I check the arithmetic: 0x10000000 + 0x04000000 + 0x00008000 is 335577088, so those three flags match the literal exactly. Replacing each literal with the framework constants keeps the runtime values identical. The explanatory comments then become redundant and can go. The only new dependency is an import of android.view.View. Intent is already used in the method.

I OR the three Intent constants together instead of keeping one precomputed value, because the expression itself names the flags. This matches the same cleanup in ChannelAction, where numeric JS callback codes become named ReflectionManager constants. Behaviour does not change, so a test only needs to pin down that the launch intent carries exactly those three flags and that the splash view ends up GONE.